The unlock-option impression logs in the short-drama unlock type list are built with their extra parameters under the wrong argument of EventLog. So the reported events probably carry the parameters in the wrong field. They need to land where the analytics pipeline reads event parameters.

In ShortDramaUnlockTypeAdapter, two places set price.log. When logedList already holds eventLogKey the log is null. Otherwise they build EventLog(2, eventLogCode, et = eventLogParams). The `et` slot is most likely meant for something like an event type or extra tag, not the parameter map. The parameters probably go out under the wrong key, or get dropped when the event is serialized. The constructor has a `p` parameter that is probably meant for this payload, so I will pass eventLogParams as `p` in both binding paths: the ad option one and the plain option one.

The dedupe check against logedList stays the same. I still need to confirm that EventLog's `p` field is what the reporter serializes. I also need to find any other callers that pass params through `et`. A test should build each option type and assert that the resulting price.log has eventLogParams in `p`, that `et` keeps its default, and that an already-logged key still yields null.